The "batch taken" toast helper keeps the spec and a state, and it guards dismissal so the spec's callback and analytics run only once. It cannot put the toast on screen itself, though. It should be able to show the toast on a given root view, with an optional action, so that showing and dismissing stay consistent.

Today BatchTakenToastHelper holds `spec` and `state` (which starts at NONE). Its onDismissedInternal only goes on when the state is SHOWING, so the callback and analytics run at most once. Nothing in the helper sets SHOWING or records the spec at the moment a toast appears, so that guard depends on callers getting both right. I want a single entry point that takes a ViewGroup root and a Spec. It stores the spec, moves the state to SHOWING before the toast is shown, and then builds the design-system Toast. The title is resolved with asText(root).toString(). The action is built only when the spec has one, using Disappear.AutoAndAction.

Both the action and the plain dismissal should end in onDismissedInternal, through BatchTakenToastActionListener and BatchTakenToastDismissListener holding the helper. I still need to check that those listeners exist and pass the right isFromAction. The edge cases are a spec with no action, which should give a plain toast, and an action tap followed by the dismiss callback. A test should pin down that state is SHOWING right after showing, and that tapping the action and then dismissing runs the callback exactly once.